RssFeedPresenter reaches its view through a plain mView reference in loadFeed, and that reference probably no longer matches how the base presenter exposes the attached view, so this presenter can't reliably talk to its screen. Feed loading should keep toggling the spinner, showing errors after the retries run out, and building the adapter on success.

Right now loadFeed touches mView in three places. It shows the spinner before the request. In onFailure, once retryCount has reached retryLimit, it hides the spinner and calls showError. In onResponse, when the response is successful and has a body, it hides the spinner and calls createAdapter. My guess is that the base presenter keeps the view behind an accessor, getMView(), rather than a property this subclass can read directly. I'll go through that accessor everywhere instead of changing BasePresenter's visibility. That keeps the base class as it is and leaves other presenters that rely on it untouched. I still need to check that no other subclass reads mView directly.

The safe calls stay, and each callback reads the view again when it runs. If the view is detached before a retry or response arrives, the calls quietly do nothing. The retry logic and the success condition stay as they are. A test should use a mock view and check these cases: the spinner turns on at start; a failure that exhausts retries hides the spinner and calls showError; a successful non-null body hides the spinner and calls createAdapter; and a null view causes no crash.